Several job tests carry their own private copies of the same helpers. These include a recursive search for a view of a given type, a search through nested fragments, a collector of shown TextView texts, and a lookup of a Koin-resolved instance through KoinContextHandler. The copies have drifted in small ways, and some tests reach into other test classes just to borrow a helper. I want these helpers defined once, in the shared test base that every job test already extends, so new tests get them for free and existing tests stop duplicating or cross-borrowing them.

In YtPlayerJobTest there are two such private helpers. One is a static find(View, Class) that returns the first view of a type in a subtree, the view itself included, walking ViewGroup children. The other is a static get(Class) that casts the result of KoinContextHandler.INSTANCE.get().get(...) on the Kotlin class. PlaylistJobTest has an equivalent find and calls Koin inline. WordsJobTest defines find(FragmentManager, Class) and texts(View) publicly. WatchLocalVideoJobTest borrows texts from LocalLibraryJobTest and has its own find that also requires isShown(). Each copy is harmless alone, but together they are noise and make one test class depend on another.

Every one of these tests extends AppTest, so I'm moving the helpers there. I'm adding a protected koin(Class), a public find for views, a public find for fragment managers, and texts. I'm calling the Koin lookup koin rather than get because get is too generic a name for an inherited method and reads ambiguously at call sites. The view and fragment overloads of find can share one name because their first parameters differ. I'm also adding a small await helper around runBlocking for suspend DAO calls, since PlaylistJobTest and WordsJobTest both hand-roll that pattern. Existing callers can switch over later.

WatchLocalVideoJobTest's local find is different: it skips views that are not shown. If it stays under the same name, it sits beside the inherited find(View, Class) with a different return type but the same parameter types. I'll rename it findShown so the intent is explicit and the inherited helper isn't confused with it. In YtPlayerJobTest the uses of get become koin, and the now-unused ViewGroup and KoinContextHandler imports go. The find calls there keep working, now through the inherited method. I'll also need to check that other tests don't still depend on WordsJobTest.find or WordsJobTest.texts as static members before dropping those.

There is no behaviour change to test. The existing job tests have to compile and pass unchanged. Tapping "weather" still saves one word and one sentence, and the subscriber flow still reaches isSubscribed through koin-resolved SubscriptionManager and RemoteConfig.